When the login service can't be reached, the login screen gives no clear feedback, and the user may think the credentials are wrong. The screen should report a communication error on both fields instead. The typed password also shouldn't be kept in the saved preferences after a successful login.

Today the login result handler starts `dashboard` when `isLogged` is true. Otherwise it does nothing visible. The only error it sets is `R.string.eupf`, and only in the JSONException catch. That string probably reads as a wrong user or password. So a failed call that leaves `isLogged` false, probably an unreachable service, ends with no message at all. I'll add an else branch that puts `R.string.ecom` on both `_user` and `_pass`. I'm not reusing `eupf` for this case, because a network failure isn't the user's mistake. The JSON catch keeps its existing message.

Separately, on a successful login the code writes the typed password into the editor as "senha" next to the username and IDs. I'll stop writing it. The username, id, clienteId and userId stay. Anything that reads "senha" back probably still needs a look. A test should make the service unreachable, submit credentials, and check that the password field shows `ecom` and not the wrong-password message.